In the Bluetooth LE sensor utilities, the speed and cadence extractors wrap already-int byte-mask expressions in redundant (int) casts. Static analysis and IDE warnings flag these as unnecessary casts. The warnings should go away while the decoded speed and cadence values stay exactly the same.

In extractCurrentSpeed, each byte is masked with 0xFF before being combined into speedInMeterPer256seconds. In extractCurrentCadence, result[3] is masked the same way. Each masked expression is then wrapped in an (int) cast. The cast does nothing, because Java promotes byte & int to int, so masking with 0xFF already yields an int from 0 to 255. That is why the tools flag the casts as redundant. The fix is to drop the casts and keep the masks, which still do the real work of reading the bytes unsigned.

Precedence has to stay correct. The shift in the speed calculation must still apply to the parenthesised masked high byte, so I keep the parentheses around result[2] & 0xFF. The float cast in the mph conversion is needed and stays. A test should pin the behaviour: a raw value of 512 (bytes 0x00, 0x02) gives about 4.47 mph, and a cadence byte of 0xFF reads as 255, not −1. No callers change.